The broker scan response parser in NWII_ACTExecutingBrokerScanRes reads header fields from the wrong positions whenever a \u0001-delimited field is empty. Values such as resultCode_ or errorCode_ then come from the next field. Each header value should come from its own fixed position, even when neighbouring fields are blank.

The constructor builds a StringTokenizer over the body and calls nextToken() in sequence: it skips msgType and transactionID, reads errorCount_ and resultCode_, skips fieldNumber, and takes errorCode_ if any token is left. StringTokenizer merges consecutive delimiters and drops empty tokens. So if a field such as errorCount or transactionID is blank, every later read moves up one slot. resultCode_ can end up holding the fieldNumber, and the errorCode test can pass or fail for the wrong reason.

I'm switching to body.split("\u0001", -1) and indexing by position, so index 2 is errorCount, 3 is resultCode, 4 is fieldNumber and 5 is the optional errorCode. The -1 limit matters: without it split drops trailing empty strings. One consequence is that a trailing delimiter with nothing after it now gives an errorCode_ of "" rather than leaving it unset. I should check that callers treat an empty errorCode_ the same as a missing one. A body with fewer than four fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. Tests should cover an empty errorCount or transactionID with the other fields keeping their values, a body with no errorCode, and one with an empty trailing errorCode.